The camera status bar presenters have names that say something other than what the code does, which makes them hard to read and easy to break. The footer label view's id is stored under a "background" name. A constructor parameter carries the member prefix and shadows its field. The "no value detected" sentinel is written as a bare literal next to a named constant. Redundant casts clutter the settings reads. In the system status bar, a flag that means "hidden" is named "show", and a kilobyte amount is named as bytes. These names should match their meaning, with no change in behaviour.

CameraStatusBarPresenter keeps the last detected shutter speed, ISO and EV in mSs, mIso and mEv. They start at -1, and onUpdateDisplayRequested skips a field while it equals INVALID_VALUE. The field comment describes the starting value as the sentinel that the check looks for, so INVALID_VALUE is probably -1. I'll confirm that before anything else. If it is -1, writing the constant at the declaration changes nothing and ties the two places together. If it is not, the literal is a latent bug and the constant is still the right thing to write.

The FooterTextType enum takes testResId, imageResId and labelResId, but stores the third one in a field called backgroundResId. The old comment even apologises for this. Both footer loops use that field only to find a view and set its activated state, the same way they use imageResId. Naming the field labelResId makes those loops read correctly. The comment can shrink to what it still needs to say: the label is one more view to toggle. I could add a real background field instead, but nothing uses one, so renaming is enough. The enum's constructor signature does not change, so the constant declarations stay as they are.

The constructor parameter mUpdateDisplayMonitor shadows the field of the same name. It only works because of the explicit this. I'll rename the parameter to updateDisplayMonitor and update the @param tag to match. The field and its uses elsewhere stay the same.

The casts in onUpdateDisplayRequested and onFocusStarted, (ShutterSpeed), (Iso) and (FocusMode), wrap CameraProSetting.getInstance().get(...). Removing them is only correct if get is generic and infers its return type from the call site. I need to check its signature. The FocusMode assignment will not compile without the cast if get returns a plain Object. The two == comparisons against ShutterSpeed.AUTO and Iso.ISO_AUTO are reference comparisons on enum constants, so they behave the same with or without the cast. If get turns out not to be generic, I'll leave the casts alone rather than change the settings API as part of a rename.

SystemStatusBarPresenter needs the same treatment. isShowBurstCount is true when mBurstCountIcon is INVISIBLE, so it really means the burst count is hidden. The progress bar entry, mIsSaving && isShowBurstCount, reads backwards today. Calling it isBurstCountHidden makes it match the comment above it. createFreeSpaceText switches to the GB unit at 1000000 and to MB at 1000, and uses a divider of 1 for KB. The value it receives must therefore be in kilobytes, even though the parameter is named freeSpaceByte. Renaming it to freeSpaceKb in the signature, both comparisons, the digit count and the BigDecimal division fixes that. The callers probably already pass kilobytes, but I'll check that the value really is KB so that I am not writing a new lie into the name.

All of this should leave behaviour exactly as it is, so there is no new logic for a test to cover. The existing checks still matter. Before anything is detected, or right after onPause, the ss, iso and EV fields must stay untouched. Footer activation must mark the image and the label of only the selected footer, and the deactivate loop must clear all of them. The progress bar must be visible only while saving with the burst icon invisible. The free-space text must format across the GB, MB and KB boundaries. If those tests pass and everything compiles, the renames are safe to land.